The hotel price filter popup imports its logger and AspectJ click-throttling types from unclear short packages such as d.k.a.j_2 and m.b.b. It should use the real logging and AspectJ packages, so the code reads clearly and builds against the declared libraries.

In PricePopup the click-throttling code already uses readable simple names, namely JoinPoint, ProceedingJoinPoint, MethodSignature and Factory. The trouble is that they resolve to packages like m.b.b and m.b.c.c. The duplicate-click branch also logs through j_2.e, and it is unclear what j_2 is. So I only need to point the imports at org.aspectj.lang, org.aspectj.lang.reflect and org.aspectj.runtime.reflect, and at com.orhanobut.logger.Logger. The method bodies that use the AspectJ types can stay as they are. I am not renaming or rewriting the weaving logic here. The goal is to bind to the proper libraries without changing behaviour.

The single call that must change is the filtered-click log, which becomes Logger.e. Its message, "aspectj：重复点击,已过滤", keeps exactly the same text. The same swap has to happen in the other popups, activities and click listeners that share this pattern. Some of those also need their short type names replaced, and one uses Glide. A build should confirm everything resolves. A quick check should show that a rapid second tap still logs that message and is dropped.